After reordering the main modules on the sort screen and going back, the outpatient module grid on the main screen still shows the old order. The sort screen also seems to edit the inpatient page's list rather than the outpatient one. The outpatient grid should show the saved order as soon as the user returns.

Right now, LX_MainActivity.onResume only restarts shakeUtils and refreshes the side icon. The refresh logic lives in LX_MainZYActivity.onResume, but the module pages are hosted through the activity manager. They are created there but never resumed, so that code never runs. That inpatient page also calls AppConfig.saveMainModules with its own list, which it loads from MainMenuDao. As a result, the order the sort screen edits belongs to the wrong page. I will strip the inpatient page back to its four fixed defaults, with no database read, no publish and no onResume. Probably the outpatient page ("A") has to become the one that loads and publishes the order; I still need to check that.

The refresh then has to be driven by the host. In LX_MainActivity.onResume I look up manager.getActivity("A"), find its gvMain, and give the MainModuleAdapter the list from AppConfig.getMainModules(). A callback from the page would be another option, but the host already owns resume. There are two edge cases to check. First, the old code skipped null results, so I need to confirm that setItems copes with null or that page "A" always publishes before this call. Second, "A" must already exist by the first onResume. A test should change the order on the sort screen, return, and assert the outpatient names in their new order. It should also check that the inpatient grid still shows its defaults.